When the sync server answers with an error status, such as a 503 during maintenance, later syncs can stop reaching the server even after it recovers. The app should go back to fetching events normally on the next alarm once the server is healthy again. Otherwise users silently miss new events, like a newly added concert, until the app is restarted.

On a non-success status, JSONCall logs the status code and, in the default branch, the content length. Then it throws a JSONCallException, ConnectionError for the -1 case and InvalidResult otherwise. It never reads or releases the response entity. With Apache HttpClient, an unconsumed entity keeps its connection leased. The client's connection manager is probably pooled with a small limit, so a couple of failed calls can use up the connections and block or fail every later request. The fix is to call EntityUtils.consume on the response entity in both error branches before throwing. That drains the body and hands the connection back. Consuming where the error is detected keeps the cleanup next to the code that knows the body will not be parsed, which is simpler than closing connections in the outer catch blocks or recreating the client.

The test in SyncPushTest stops the normal server and binds a plain HttpServer on the same loopback port. That server answers 503 with a short body, which forces the leak path. I trigger two alarms against it, then bring up a ReplacementServer on that port with event 901 and trigger one more alarm. The test should pin down that the event really lands in the calendar. The finally block stops both servers so a failed assertion does not leave the port bound.